The helper classes of TagEditFragment carry names like TagEditFragment$1, TagEditFragment$2, TagEditFragment$3 and TagEditFragment$ToBindObserver. These say nothing about what each class does, so the fragment is hard to read and maintain. Each helper should get a name that describes its job: the text watcher, the input-suggestion click handler, the recommended-tag click handler and the bind observer. Behaviour must stay exactly the same.

TagEditFragment builds four helper objects, and each one takes the fragment in its constructor. TagEditFragment$1 is the TextWatcher attached to editText in the view-creation path; it updates the length hint and requests input suggestions. TagEditFragment$2 is the inputItemClickListener for input suggestions. TagEditFragment$3 is the itemClickListener for recommended tags, and it is built both in the field initializer and again in the view-creation path when the field is null. TagEditFragment$ToBindObserver binds the recommendation list once the views and tagModel are both ready. The dollar-sign numbering hides all of this. Anyone reading the fragment has to open each class to learn what it handles.

I'll rename each class after its role. The names are TagTextWatcher, InputSuggestionClickListener, RecommendTagClickListener and ToBindObserver. The class bodies stay as they are. I'm keeping them as separate classes rather than turning them back into anonymous inner classes, which keeps the edit small and leaves the logic untouched. Inside the fragment, the field types and every construction site must use the new names. That includes the second RecommendTagClickListener construction in the null check, which is easy to miss. ToBindObserver's constructor stays package-private, so it must remain in the same package as the fragment. I still need to search the project for any other references to the old names, such as reflection or config files. A test only needs to confirm that typing, suggestion clicks, recommended-tag clicks and delayed binding all behave as they did before.